The loop in `updatePicturesAsUploaded` of `DataSource` names each upload result `ccc`, which says nothing about what it holds and makes the database update harder to read. Give it a meaningful name so the code is easier to follow, with behaviour left unchanged.

`updatePicturesAsUploaded` takes a list of `FSImageUploadTask.ImageUploadResult`. Inside a synchronized block with a writable database, it loops over the results. For each one it builds `ContentValues` that mark the picture `uploaded` with `PICTURE_STATUS_UPLOADED` and store its `uuid`. It builds a where clause from `getFinalPath()` and `getWoId()`, each passed through `fixStr`, calls `database.update` on the `pictures` table, and logs how many rows changed. The loop variable is `ccc`, and it is unclear what that name is meant to convey. Every use then reads as `ccc.getUuid()` and similar, which hides that the value is one upload result.

I'll rename it to `uploadResult`, which matches its type and its role. This is a pure rename of a local variable. The values written, the where-clause text, the logging and the locking all stay as they are. The variable is local to the loop, so nothing outside the method refers to it and nothing else needs to change. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.